The track-info runnable and callback reset state through opaque numbered helpers. Worse, they disagree: the runnable calls access$4900 before the fields are filled and the callback calls it after. I want both paths to reset and show track info the same clear way.

Today run() removes dialog 3 and then calls Podcast38304.access$4700 and access$4900. It fills the title and description from the audio item and blanks artist, album, year and shoutcast. Then it calls access$4500, sets showingTrackInfo and shows dialog 2. The callback does the same, except that artist, album and year come from the lookup and access$4900 comes after showingTrackInfo. The comment in run() admits this mismatch. It is unclear what these numbered helpers do just from their names. I read access$4700 as clearing trackInfoTask and pendingTrackInfoItem, and access$4500 as resetting trackInfoScrollY to 0. I will write those steps as plain field assignments in both classes.

The access$4900 step goes away in both classes, not just the odd ordering. So I still need to check that nothing relied on it. Keeping it in only one class would leave the two paths out of step again. The download listener changes along with this: it now implements TrackInfoLoader.Listener and calls podcast.showTrackInfo directly, so those fields and that method have to be reachable from these classes. A test should check the state after run() and after onTrackInfo. Both should leave the task and pending item null, the scroll at 0, showingTrackInfo true, the title and description taken from the audio item, and dialog 2 shown. For the runnable, artist, album and year should be empty.